The start window's Open menu has no way to bring up the delay-time settings dialog. Today a user can only reach the delay count and uphole/delay mode for a refraction project indirectly, through other delay-time screens. I want the settings dialog to be openable directly from the Open menu. It should show the current project's delay count. Pressing OK should store the typed count and the chosen mode on the project context, and Cancel should leave both untouched. Menu-structure tests that count the Open menu's entries must stay correct.

Main builds the Open menu in createMainWindow. It adds the OPEN_ITEMS entries plus a few hand-written items, such as the import-with-name dialog, then the Database and geometry submenus. Nothing there opens the delay-time settings dialog, even though the dialog already exists in the DelayTime package beside DelayTimeMenu. So the fix is a single addItem call labelled "DelayTimeSettingsDialog" that builds the dialog and calls showDialog. I'd construct it with the three false flags, which is probably the standalone, not embedded-in-a-workflow configuration; that needs a quick check against the constructor. I'm placing it right after the import item and before the Database menu. I'm not routing it through OPEN_ITEMS, because that array is checked by class name against ModuleWidget-style components, and this item needs its own action.

Adding an entry shifts positions in the Open menu. MainFrameTest asserts the item count as OPEN_ITEMS.length + 4, and it fetches the geometry submenu at index OPEN_ITEMS.length + 3. Both must go up by one. Otherwise the count check fails and the cast to JMenu probably hits the wrong component.

For DelayTimeDialogTest, I open a project, set the delay count to 2, and locate the menu item by its text. I click it with invokeLater, since the dialog is modal and invokeAndWait would block, then find the dialog. The first pass should show "2"; I type 3, pick uphole index 1 and press OK. The second pass should show "3", proving the count persisted. There I type 5, pick index 2 and press Cancel.

After each pass I wait until the dialog stops showing. Then I check that the context's count is 3 and its mode is DelayModeOption.JustUseUpholeTime. This assumes index 1 of upholeWidget maps to that option, which I should confirm against the dialog's ordering. The finally block disposes all windows and closes the context, as the existing test does.